On a phone with no reported cameras, or fewer cameras than enumerators, setting up video capture can crash with an out-of-bounds array access while it queries device capabilities. Setup should skip the missing devices and carry on, so that capture initialisation survives devices that report no cameras.

In the phone branch of VideoCaptureFactory, only a BuiltinCameraEnumerator is added to enumerators, and then a loop runs once per enumerator. Each time it calls getDeviceNames() on the singleton and indexes the result with i to pass to doGetDeviceCapability. Nothing checks that the name array is as long as the enumerator list. If the device reports no camera names, getDeviceNames()[0] throws ArrayIndexOutOfBoundsException. The name list is also fetched again on every pass for no reason.

I plan to fetch the names once into a local array. The loop condition will require i to be below both enumerators.size() and names.length. I'm keeping the per-enumerator loop and its comment as they are rather than rewriting it around the name list. That keeps the fix small. With one enumerator and at least one name, the behaviour stays the same, and the CustomLog warning still runs afterwards. A test should stub getDeviceNames to return an empty array and check that setup completes without calling doGetDeviceCapability. It should also check that with one or more names, only the first name is queried.